The app builds and sends its account-login request in three places: the login screen's task, the user screen's login task, and the remote task's login operation (op 3). Each one repeats the same form fields, the same encryption of each field, the same HTTP POST and the same handling of the response. Any change to the login request now has to be made three times and kept in step by hand. I want a single shared implementation of the login post that all three callers use. Behaviour must stay exactly as it is today.

Right now LoginTask.doInBackground, UserLoginTask.doInBackground and the op == 3 branch of RemoteTask.doInBackground each build the same list of fields: ServiceUserLogin, UserEmail, UserPwd and DateTime, every value passed through AppUtils.encryptDes. Each posts that list as a UTF-8 URL-encoded form with a DefaultHttpClient. Each returns the response body on HTTP 200. Otherwise each returns null and prints any exception. The only things that differ are the target URL (LoginActivity.loginUrl, UserActivity.LOGIN_URL, TempteratureActivity.loginUrl) and where the user name and password come from (the activity's fields, or AppUtils.userName and AppUtils.password).

Because only the URL and the credentials differ, I'll take the body that already lives in LoginTask and turn it into a static method that takes the URL, user name and password. I'm keeping it in LoginTask instead of adding a new helper class in AppUtils, since that is where the code already is. LoginTask's own doInBackground just calls it with its own values. UserLoginTask and RemoteTask's op 3 call it the same way and return what it returns. After that, the Apache HTTP and list imports in those two files are no longer used. UserLoginTask also no longer needs AppUtils, so I'll remove those imports.

RemoteTask keeps its early return of null for the "Guest" server address or an empty user name, so that check still runs before any login. Non-200 responses and exceptions still produce null. One difference in RemoteTask: op 3 used to fall through the if/else chain when the request failed. Now it returns the helper's result directly. That still comes out as null on failure, but I should check that nothing after the chain ran for op 3. A test should confirm all three callers send the same four encrypted fields to their own URL, get the body back on 200, and get null on other statuses or when the server can't be reached.